Two tests in UnitsTest open the units setting in exactly the same way. Each taps the profile header's right button, waits for "Units", clicks the Units row and waits for "Pounds (lbs)". The five-line sequence, including a local helper that finds the current recycler view, is duplicated word for word. If the way into the units list changes, both copies have to be edited and they can drift apart. I want that navigation to live in one place inside the test class. Both tests should keep doing the same steps and keep the same assertions.

Right now each of the two tests opens the units list inline. One is the test that goes back from IxsaVioFragment to "180 lbs"; the other is unitIsPickedAfterBackFromALinkedPost. Each casts ContentFlow.shown(root) to BaseFragment and clicks headerView!!.buttonRight!!, then waits for "Units". It then defines a local fun list() that looks up R.id.recyclerView in the currently shown fragment's view, clicks the "Units" row, and asserts that "Pounds (lbs)" appears. After that, both tests go on to use list() again. The first picks "Pounds (lbs)" and then "Kilograms (kg)" from the sheet. The second does this after opening a linked blog post and coming back.

The reusable piece is the navigation together with the row lookup. The catch is that list() has to be re-evaluated every time it is used, not called once. After the linked-post detour, and probably after the sheet closes, the shown fragment or its view may be different, so a RecyclerView captured early could be stale. I'll add a private helper, openUnits(root: RootActivity), that does the steps and returns a () -> RecyclerView lambda. Callers then keep writing list() unchanged. This needs an import of RootActivity for the parameter type. Another option is to have the helper do only the navigation and make each test declare its own list() function. But that leaves part of the duplication in place, and returning the lookup keeps the "once it shows pounds" contract together with the handle the tests need.

The behaviour has to stay exactly the same, in the same order. That means the same header click, the same unasserted waitForText for "Units", the same clickRow on list(), and the same assertTrue on "Pounds (lbs)". The lambda keeps the same lookup expression, so later calls still resolve against whatever fragment is shown at that moment. In the test that comes back from the blog detail, the find(list(), "Kilograms (kg)") wait has to keep looking at the live list. Because the helper returns a lambda, that holds.

Nothing outside the test class changes. The existing assertions already cover what matters: after the steps, the list shows pounds, and picking kilograms is reflected in the list. That is true both after backing out of IxsaVioFragment and after returning from the linked post. Both tests should behave exactly as they did before.